In SendApplicationCommentActivity, `showPhotoPreview` takes its path argument under the meaningless name `str`. Readers have to trace the callers to learn that it is a photo file path. Give it a descriptive name so the method reads clearly, with no change in behavior.

`showPhotoPreview(String str, ImageView imageView)` uses `str` in two places. It loads a scaled bitmap through `AdvertUtils.loadScaledBitmap(str)` into the given ImageView, and it wraps the same value in a `File` added to `photoFiles`. After the add, if `photoFiles.size()` equals 3, the method hides `addingLayout`. The name says nothing about the value being a filesystem path to the picked photo. That matters here, because the same string drives both the preview and the file list that is presumably uploaded later.

I will rename the parameter to `photoPath` and update both uses. The rest stays as it is: the size check, the visibility toggle, and the method's signature types. Callers pass arguments by position, so none of them need to change. This is the same kind of naming cleanup going into IndexableListView, where `z` becomes `enabled` and `handled`. No new test is needed; the existing behavior of adding a third photo and hiding the add button should simply keep working.